Screens across the app drive the shared empty-state layout with bare integers such as 0, 3, 5 and 6 passed to setErrorType. A reader can't tell which state each number means without looking up the layout class, and a wrong number just shows the wrong screen silently. The calls in AskBuyFragment and the other list screens should say which state they mean (loading, network error, hidden, no data) while behaving exactly as they do now.

In AskBuyFragment, layout_empty.setErrorType gets a raw int in five places. Setup passes 0 and then 3 if DeviceUtils.netIsConnected reports no connection. addData passes 5 when the list has rows, and 6 when page one comes back empty. The request failure callback passes 3 when page one fails and the adapter is still empty. Other screens follow the same pattern with different numbers: 4, 9, 11 and 12 for their own empty states. Nothing ties these numbers to their meaning at the call site.

I'll replace each literal with the named constant on EmptyLayout that holds the same value. In this file that is NETWORK_LOADIND for 0, NETWORK_ERROR for 3, HIDE_LAYOUT for 5 and DATA_NO_USER for 6. The misspelled NETWORK_LOADIND name is what the class exposes today, so I reference it as it is and don't rename it here. I'm not converting to an enum. That would change setErrorType's signature and every caller at once, which is more than a readability fix needs.

The main risk is mapping a number to a constant with a different value. I need to check each constant's value in EmptyLayout before using it, especially DATA_NO_USER for 6, since a mismatch compiles fine but shows the wrong state. The same substitution has to be applied across PatentTransferActivity, UserOrderFragment, SearchPatentActivity and the other screens. A test could assert that each constant equals its old literal, which pins the behaviour as unchanged.